The download view and several activities carry redundant noise: a view that is already a TextView is cast to TextView before its label is read, and some Android classes are spelled out with full package names even where the short name is already used nearby. This makes the code harder to read and lint-noisy. The code should be tidied with no change in behaviour.

In DownFileView the click handler compares the label of open_down against "打 开" and "下 载", casting it to TextView each time. The same branch already calls open_down.setVisibility directly, and the cleanup relies on open_down being declared as a TextView (or subclass), which I want to confirm, since otherwise getText would not compile without the cast. The exact string comparisons, including the space, must stay untouched, as the comment warns. In getWordFileIntent the SDK check writes android.os.Build.VERSION.SDK_INT on the left but plain Build.VERSION_CODES.N on the right, so Build is probably already imported and the short form is equivalent. UniversityColumnActivity has the same pattern in its API 19 translucent-bar check.

The handler field is declared as android.os.Handler. Shortening it to Handler only works if android.os.Handler is imported and no other Handler class (for example java.util.logging.Handler) is imported in this file; I need to check the imports and add the one for android.os.Handler if it is missing. Message is already used unqualified in handleMessage, which suggests android.os is partly imported. Since nothing semantic changes, the check is that the project compiles and that the open/download button, the N-and-above FileProvider path and the handler's case 0 fall-through into case 1 behave exactly as before.